The comments above the two loops in TextCaseSection name element types that do not exist: "LabeledColor pairs" and "ValueTriple". The code casts to plain Pair and Triple. Anyone reading them may go looking for those types or build the wrong kind of list. The comments should name the types the casts actually use.

In TextCaseSection, one branch calls ComposeUtils.inputField with the "Raw HTTP-заголовки" label and then casts items to List<Pair>. Each entry's getFirst is cast to String. Another branch, with the code-or-name search field, casts items to List<Triple>. The comments over these loops describe the elements as "LabeledColor pairs of Strings" and "ValueTriple of number code, name and description". Neither name matches the types in the casts, so the comments mislead callers about what they must pass. I am only changing the wording so the comments say Pairs of Strings and Triples. The warning that any other element type fails the cast still holds and stays. The note about Number.intValue accepting a boxed long is unaffected.

No behaviour changes, so no test is needed. No other file changes alongside this one, but others probably carry the same outdated names, so I should search the project for "LabeledColor" and "ValueTriple".